The ad loader's names make its logic hard to follow. The static boolean that controls whether a non-splash load should still go to the network is called as if it meant "already pulled". It starts out true and is cleared once a request is sent, so it reads backwards at every check. The JSON-parsing helper has a two-letter name that says nothing about what it does. Please rename both so the code reads correctly. Behaviour must stay exactly as it is, including the one-network-attempt-per-process rule and the fallback to in-memory and saved data.

Today AdLoader keeps a static flag, isPulled, initialised to true. On a non-splash request, if the flag is set and AdRequestFactory.buildRequest returns a request, the flag is cleared before the HTTP call. A failed or empty response is therefore never retried, while a request that cannot be built leaves the flag set for the next load. The comment above the field already says "True until the first non-splash load has tried the network". So the value means "should pull", and the name says the opposite. A private helper, de, turns a JSON string into a MagicEntity through JsonUtil.fromJson. It is called in three places: on the network result, on the reparse path, and on the path that reads "magic_ad_data" from PrefsStore.

The fix is a pure rename. isPulled becomes shouldPull and de becomes parseEntity. I keep the flag's polarity and all the conditions as they are. Inverting the flag so the name fits the old word would mean flipping the initial value and every check. That risks a behaviour change for no gain, and the existing comment already describes the "should pull" meaning. Every reference changes, and the logic stays the same: the splash check, the clear-before-call ordering, the "at least one ad" success test, and the fallback to cached data.

Other code reaches into the field by name through reflection. AdLoaderTest's setup calls setStatic with the old name, and HermesAdsTest loops over field names and sets the flag to true. Both need the new name, or getDeclaredField will throw. Existing tests that check a single network attempt per process and the splash-skips-network path should pass unchanged. Any other reflective or string-based use of the old names probably needs a search to confirm.